RunGroupAction in the chat input panel declares its constructor parameters with unclear types such as k0_2, d5_2 and y0_2. That makes the group-mention action hard to read and maintain. Its state parameters should use the standard Compose runtime and text types that the rest of the chat code uses.

RunGroupAction currently takes pageKey as k0_2<MentionRecord> and reporter as d5_2<y0_2>, imported from the unclear packages j4, m3 and v5. Judging from how the neighbouring actions are being cleaned up, d5_2 is probably Compose's MutableState. k0_2 works like a snapshot-backed list of mentions, and y0_2 is probably the input field's TextFieldValue. RunBatchAction takes the same pageKey and reporter pair, so the two must end up with identical parameter types. That means SnapshotStateList<MentionRecord> and MutableState<TextFieldValue>. The viewModel and text parameters stay as they are.

I am only swapping imports and parameter types, so runtime behaviour should not change. The risk is at the call sites. Whoever builds RunGroupAction has to pass the Compose types too. Those callers and any other users of the old aliases still need a look so everything compiles together. A small test is worth adding. It should construct RunGroupAction with a real SnapshotStateList and a mutableStateOf(TextFieldValue), invoke it, and check the mention list and field value afterwards.